The player model's local-music lookup holds the database query result in a variable typed as `io.realm.ad`, an unclear name that does not line up with what the player database model now returns. This code should compile against the public Realm API so the local music list keeps loading.

In `requestLocalMusicInfos`, the code calls `PlayerDbModel.get().queryAllLocalMusicInfos()` and assigns the result to a local typed `ad<LocalMusicInfo>`, imported from `io.realm.ad`. After that it builds a new `ArrayList` of `LocalMusicInfo`. The player database interface declares `queryAllLocalMusicInfos()` as returning `RealmResults<LocalMusicInfo>`, so the local and its import have to use that type for the assignment to match the declared contract. The simplest fix is to swap the import and the variable type to `RealmResults` and leave the rest of the method alone.

I could widen the local to `List<LocalMusicInfo>` instead, but keeping `RealmResults` matches the interface exactly and keeps Realm-specific calls available to the code that follows. Other classes probably still import `io.realm.ad` and need a look. A test should check that the method returns every stored `LocalMusicInfo` and returns an empty list when the database has none.